The analytics events normalize their string values in inconsistent ways. Some call normalization as an extension on the value, and at least one event goes through `AnalyticsEvent.formatValue` and reads enums through `.type` instead of `.value`. The events should all use one normalization call form and one enum property. The parameters they report must stay exactly as they are now, so downstream dashboards see no difference.

In `ConsumptionPageCompleteEvent.parameters`, every free-text field and every string-list element is normalized with the receiver form, `coverId.normalizeValue()` and `it.normalizeValue()` inside the `map` lambdas. Enum fields are read through `.value`, and `displayWagerAmount` and `marketsOnSlip` are passed through as given. One of the other event classes does the same job differently. `JalvedorPlaceBetCompleteEvent` uses `AnalyticsEvent.formatValue(it)` and `.type`. Having two spellings of one operation makes it easy for a new event to pick the wrong one. So I am moving every event to a single form, `normalizeValue(value)` called as a plain function. Here that means rewriting the `cover_id` call and the six list mappings. I am not touching the enum, count or wager lines.

The behaviour has to stay the same. A null list must still produce a null map value, which the `?.map` safe call already handles. Only elements of a present list get normalized. `coverId` is called without a safe call, so it is probably non-null, or the helper accepts a nullable argument. I still need to check that the function form takes the same argument type the extension did. I also need to confirm it is reachable from these classes without a qualifier, and update any other event or test that still uses the receiver form or `formatValue`. A test should build this event with mixed-case and padded strings and with null lists, then assert the parameters map is unchanged: same keys, normalized strings, and null lists still null.